DropdownSizeHandler reads and writes its MutableIntState through the unclear accessors f() and i(), so it is hard to see what the state holds. It should use the standard Compose intValue property instead, matching the other components moving off these calls, with no change in behaviour.

Today the handler casts state to MutableIntState in each branch. Branch 0 stores the upper 32 bits of the packed t1.l_2 value (the width) through i(). Branch 1 stores the lower 32 bits (the height) the same way. The else branch reads the stored int through f(), negates half of it, masks it into the low word and wraps it in t1.j_2. These calls are opaque, and the related code in DropdownItemContent, CardPaymentResponseHandler and MultiActionFunction is moving to intValue. I'll rewrite the reads and writes here as intValue gets and sets so the code matches that usage.

This only works if f() and i() really are the intValue getter and setter. The read-then-write usage strongly suggests it, but I want to confirm against the MutableIntState definition. The arithmetic stays as it is, with its truncating division and sign masking. A test should store a width and a height through branches 0 and 1. It should then check that the else branch packs the negated half of the stored value, including an odd case like 41 giving -20.